On printed invoice tickets, the unit price line for an article is wrong when the line has discounts that are not printed separately. The price shown is HT, but the discount taken off it appears to be the TTC amount, so the HT unit price comes out too low. Also, printing a payment with a card number shorter than 10 characters crashes the ticket. The unit price should subtract the HT value of hidden discounts. Short card numbers should print fully masked instead of failing, so tickets always print.

The article line prints a unit price built from `docLine.getPuHt()`, passed through `getValueWithPromos`. That helper is meant for TTC values: it accumulates into `montantTtc`, and it probably subtracts the TTC amount of each enabled, non-displayed discount. Applying it to an HT price mixes the two bases, so the printed HT unit price is reduced by too much. I don't want to change `getValueWithPromos` itself, because its TTC callers depend on it. So I'll add a sibling that walks the same remises (unitaire and ligne), uses the same filter (`type.isEnabled() && !type.isDisplayMontant()`), and always subtracts `remise.getMontantHT()`. Only the unit price line calls it. Adding a flag to the existing helper would also work, but a separate method keeps the TTC path exactly as it is and makes the HT intent clear at the call site.

`getCarte` keeps the first 6 and the last 4 characters and stars the middle, using `numeroCarte.length() - 10` as the substring end. For inputs shorter than 10 characters that end is negative, so `substring` throws and the whole ticket fails. A short number can't keep 6 leading and 4 trailing characters without overlapping or showing everything. So I'll return a string of stars the same length as the input, which hides every digit. I also need to update the doc comment to describe this. `StringUtils.repeat` has to resolve here, so I need to check the import; the file already uses `StringsUtils`, which is a different class.

Tests should print a line with an HT price and a hidden discount whose HT and TTC amounts differ, and check the HT figure. They should also cover card numbers of length 0, 9, 10 and 16.